The recycler-list base fragment has a helper named `stopRefresh` whose doc says "刷新结束" (refresh finished). It actually starts a pull refresh that reloads the list. Call sites read backwards, for example "stop refreshing" right after a question is posted. Rename it so the name and doc match what it does.

In `BaseRecyclerFragment`, `stopRefresh()` calls `recyclerView.refresh()` when the recycler view exists. That triggers a pull refresh, and the list loads through `onRefresh`. Subclasses depend on exactly that. `QaListFragment` calls it from `initView` to do the first load, and again after a successful question post so the new question shows up. The comment there already says "reloaded through a pull refresh", which contradicts the method name. The fix is to rename it to `startRefresh()` and change the doc to "开始刷新" (start refresh). The body stays as it is.

The other option is a new `startRefresh` with `stopRefresh` kept as an alias. I'm not doing that, because the misleading name would stay around. A straight rename means updating every subclass caller, including the detail, audit, recommend, trade-record and favourite fragments. `TransactionSearchFragment` has its own private `stopRefresh` that calls `resultList.refresh()`, so I'll rename it too for consistency. One existing comment on a reply handler also needs rewording. There is no behaviour change, so a test would only need to check that first load and post-success reload still trigger `refresh()`.